In AltaNoComponent, Decompose's `subscribe` extension is imported under the alias `b`, so the stack observer in `observeSelection` reads as `router.router.b(this.lifecycle)`. That hides what the call does. Readers should see the real `subscribe` name at the call site, with behaviour unchanged.

Right now `observeSelection` attaches to `router.router` through the aliased extension `b`, which is really `com.arkivanov.decompose.value.subscribe`. On each stack change it takes `stack.active.instance.parent` and handles only the child types it matches, such as `CalendarComponent`. The one-letter alias says nothing, and it makes a lifecycle-bound subscription look like some unknown helper. I'll import `subscribe` under its own name and call `router.router.subscribe(this.lifecycle)` directly. This only renames the import. The lambda, the lifecycle argument and the per-child handling stay as they are.

One thing to check is whether another `subscribe` already in scope would clash with the plain name. Only `BaseComponent` and the `app.cardmap` mappers are imported here, so probably not, but the compiler will tell me. Other changed files may use the same alias and should get the same cleanup. No new test is needed. The existing behaviour of reacting only to the active child should keep passing.